The network availability check in the main activity looks up the connectivity service with a hard-coded "connectivity" string. It should use the framework's named service constant, so the lookup is clear and stays in step with the Android platform, while the check keeps working exactly as it does now.

Right now `isNetworkAvailable` calls `getApplicationContext().getSystemService("connectivity")`, casts the result to `ConnectivityManager`, and reads `getActiveNetworkInfo()`. It returns false when the info is null, not available, or not connected. The whole thing sits in a try block. The literal string works because it matches the framework's value, but it is a magic string. A typo would quietly hand back null, and that null would fail at the call on it, probably only to be caught by the try. Linters also flag this pattern.

I'll change the argument to `Context.CONNECTIVITY_SERVICE` and add the `android.content.Context` import. The constant has the same value, so the behaviour stays the same. I'm leaving the null and connectivity checks alone, and I'm not moving to the newer network-capabilities APIs, because that would change behaviour and go beyond this tidy-up. Other classes may use the same literal and still need a look. A test should confirm the method returns false with no active network and true when connected.